The startup loading screen no longer builds against the shared preferences repository, the device-info helper and the request bodies it uses. Stored values such as the MAC addresses, tokens, activation code and locale are now plain properties, several of which can be null. The migration and subscribe request bodies have different parameters, and the music and Quran hosts are now saved through explicit setters. The loading flow needs to match these APIs again so the app compiles, and so the update check, subscription, migration, MAC check and authentication keep reading and writing the same stored values as before.

Right now `LoadingViewModel` uses accessor-style calls throughout. It calls `prefRepository.getAuthMacAddress()`, `getESPToken()`, `getActivationCode()`, `getEthMacAddress()`, `getLongLivedToken()` and `getFreeLongLivedToken()`, and writes back with the matching `set…` methods. It reads device details through `AuthMetaUtil.getDeviceModel()` and similar calls. It assigns `prefRepository.musicHost` and `quranHost` as properties. The preferences repository now exposes most of these values as Kotlin properties backed by SharedPreferences, and `AuthMetaUtil` exposes `deviceModel`, `deviceBrand`, `deviceName`, `androidVersion` and `deviceSdkApi` as properties. The hosts are the odd case: they are set through `setMusicHost` and `setQuranHost`. The per-mode dates (`getAppExpirationDate` and `setAppActivationDate`) remain functions that take `appModeManager.currentMode.value`, so those calls stay as they are.

The main decision is how far this goes. I could add compatibility getters and setters to the repository so this file stays untouched. That would leave two ways to reach the same key, and the sibling view models (`TanitLoadingViewModel`, `SubscriptionViewModel`) are already moving to property access. So I'll rewrite the call sites here to match the new surface and not add a shim.

Nullability is the part that needs care. In `initializeApp` the stored values feed the routing decision: migration versus authentication, and free versus paid token through `effectiveToken`. That logic was written against non-null strings. If the properties now return `String?`, I'll apply `.orEmpty()` to each read, including the expiration date from `getAppExpirationDate`. A value that was never written then behaves exactly like the empty string it used to be, and the existing emptiness checks keep their meaning. Clearing the ESP token after migration, and after a successful MAC check, still writes `""`, not null. That keeps the "no migration pending" signal identical. In the update check, the reads happen before the coroutine and go straight into `orcaService.checkIsUpdateAvailable` without `.orEmpty()`. I still need to confirm that the service signature accepts nullable arguments there, and that `subscribe` and `checkMac` accept whatever type `macAddress` and `ethMacAddress` carry into them.

The request bodies also changed shape. `MigrationBody` now takes `authMacAddress` instead of `macAddress`, `version` instead of `appVersion`, and `deviceSdkApi` instead of `androidSdk`. The values passed stay the same; only the parameter names move. `SubscribeBody` no longer takes `deviceModel`, so that argument goes. It is worth checking whether the serialized field names changed too, since a silent rename on the wire would break the server contract even though the code compiles. The authentication body keeps `androidSdk`, so there only the source of the value changes to `AuthMetaUtil.deviceSdkApi`.

Some things stay fixed. The subscribe and check-MAC success paths must still write the activation date, the three MAC addresses and the token under the same keys. The migration path still force-unwraps `longLivedToken.token`, exactly as today; I'm only changing how it is stored. The free token is written to `freeLongLivedToken`, and the paid and migrated tokens go to `longLivedToken`.

For tests, I want to pin down a few behaviours. First, on a fresh preferences file with nothing stored, `initializeApp` should route the same way it did when empty strings came back. Second, after a successful migration and after a successful MAC check, the ESP token reads back as empty, so the next startup does not ask for migration again. Third, a successful subscribe stores the free token under the free key, not the paid one. Fourth, after authentication the music and Quran hosts from the response are persisted through the new setters before progress moves to 20.